The Dagger factory for DaoActiveFeedItemImpl keeps its assertion switch in a static field named with a leading dollar sign. That name is unclear and does not follow normal Java field naming. The factory classes next to it in the feed and DAO code use the same form. I want the field to carry a plain, conventional name in this factory and in its siblings. The null-check behaviour must stay exactly as it is.

Right now DaoActiveFeedItemImpl_Factory declares a private static final boolean, $assertionsDisabled. It is set in the static initializer from the negated desiredAssertionStatus() of the class. The constructor then asserts it, OR'd with a non-null check, before storing each of the four providers: locationHolderProvider, deviceInfoProvider, databaseProxyProvider and feedControllerProvider. The dollar prefix is legal, but it is an unusual and unclear name for a hand-maintained field. I want to rename it to assertionsDisabled and leave everything else alone. That means the same initializer expression, the same assert conditions, and the same assignment order. I am not switching to explicit null checks or Preconditions here. That would change behaviour, because today null providers get through whenever assertions are off, and the existing comment documents that.

The rename has to cover the declaration, the static block and all four assert lines, or the class won't compile. The same pattern is in DaoFeedImpl_Factory, DaoTracklogImpl_Factory and DaoActiveFeedItemAsyncProvider_Factory. It is also in FeedControllerImpl_Factory, which hardcodes the flag to true and uses if/throw AssertionError blocks. I'll rename all of them together so they stay consistent. Since the field is private, there should be no references from outside. A test should build these factories the normal way with real or mocked providers, to show that wiring still works after the rename. The DAO test that uses these factories is a good place to exercise that.